In the viewer list adapter, the row-binding method takes the online viewer under the one-letter name `s`. The name reads like a string and hides what the object is. It should be renamed to say what it holds so the binding code is easier to read, with no change in behaviour.

In the view holder, `bind` takes an `OnlineViewerBean` named `s` and a position. It returns early if `s` is null, gets the `UserBean` from `s.getUser()`, and later sets `imgGiftUv` visible or gone based on `s.isGiftUser()`. The single letter tells a reader nothing, and in a method this long, with references far from the signature, it is easy to lose track of what `s` is. I'll rename the parameter to `viewer` to match its type and role.

This is a local parameter rename, so only the uses inside `bind` need updating: the null guard, the `getUser()` call and the `isGiftUser()` check. Callers pass arguments by position, so they are unaffected, and the signature's types are unchanged. I'll check that nothing else in the method body still refers to `s`. No test is needed beyond confirming that it compiles and that rows bind as before, including the null early return and the gift-icon visibility.